The resource widget shows the wrong things. At one-column width it skips every other good. Every cell shows a meaningless number where the stock amount belongs. When signed out, the "signed out" message never appears, so the widget just looks blank. It should list goods in order at any width, show each good's real amount, and tell a signed-out user why it is empty.

In render, good i goes straight into cellsIds[i]. The cells form a two-column grid, and in single-column mode a later pass hides every odd cell. So with cols == 1 the goods at odd indices land in hidden cells and only goods 0, 2, 4… ever show. The fix is to map cell to good by column count: the index stays i with two columns and becomes i / 2 with one. Then each visible even cell 2N takes good N, and the max bound applies to that good index. Odd cells will hold a copy of the previous good, but the hiding pass still removes them. I prefer this to rewriting the hide pass or changing the layout, because the grid and the visibility rules stay as they are. The amount is read with optDouble(""), an empty key, so it never finds a value. It should read "amount".

When d is null there are no goods, so every cell, g0 included, is set INVISIBLE or GONE. The signed-out text then goes into a hidden view. So g0 has to be made visible before its text is set. Tests through the paint helper should check three things: a narrow widget shows goods 0 and 1 in consecutive visible cells, cells carry the served amount, and a signed-out paint shows g0 with widget_signed_out.